Compiled code for fn:idref with a single-valued argument looks the value up directly through the key manager's XS_IDREFS key. The IDREFS index that this lookup needs may never have been built, so results can be wrong. The compiled form should give the same results as the interpreted function.

At present, the single-value branch of IdrefCompiler emits a call to getController().getKeyManager().selectByKey with StandardNames.XS_IDREFS, the checked root, the value cast to AtomicValue, and the context variable. It counts on an IDREFS key index already being in place. Nothing in this generated code builds that index, so the lookup probably misses whenever no earlier call has built it. I would rather not copy the setup logic into generated Java. Instead I will have the compiled code call the library's Idref.getIdrefMultiple, which sets up the index itself. The single value goes in wrapped with SingletonIterator.makeIterator, together with the root and the context.

The empty-argument branch still returns an empty iterator and never makes a call with null, so I leave it alone. I still need to check that the generated class imports Idref and SingletonIterator. A test should compile idref with a single string argument against a document that has IDREF attributes, make sure no other idref call has run before it, and check that the matching nodes come back.